The consent error callback relies on opaquely named helpers for its null checks and logging: `oj.k_2` and a tag-based logger from `ol.a_2`. It also reads `ConsentManager.initMarker` and never uses the value. This makes the code hard to read and ties it to those helpers. The callback should use standard Kotlin runtime null checks and Android logging, and keep its behaviour the same.

Today `b(lb.e_2 response)` does several things in order. It casts its two captured fields to the consent status and the `ConsentManager`, then reads `ConsentManager.initMarker` and throws the value away. It null-checks both objects through `k_2.f`, then logs `response.b` through `ol.a_2.e("v").c(message, args)` with an empty args array. Finally it stores a new `ConsentError` on the status, applies it and finishes the request.

The same cleanup is under way in sibling callbacks, which move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll match that here and drop the unused `initMarker` read, as they do. For logging, I use `android.util.Log.e` with the same "v" tag rather than keeping the custom logger. With no format arguments, the message goes out as plain text.

One edge case: if `response.b` is null, `Log.e` may behave differently from the old logger, so that needs a look. A test should check that an error response sets `consentStatus.error` with the response's message. It should also check that `applyStatus` and `finishRequest` are still called, and that a null captured object still fails the parameter check.